The library's recommendation dialog does not work end to end. Some of the callbacks it depends on are still disabled. In this dispatcher, the visibility callback for kind 25 never runs, so book exposure in the dialog is not reported. Every wired path, kind 25 included, should reach the dialog.

In the `x_2` dispatcher, branch 25 is commented out with a "[glue] waits on what this kind calls" note. That branch casts `target` to `RecommendDialogFragment`, reads `first` as a Boolean and calls through with it. Because it is commented out, a kind-25 call falls through to whatever the `when` does for unknown kinds, and the visibility callback never reaches the dialog. The wait was on `RecommendDialogFragment` itself, which the same effort now makes real: the library callback, the detail click listener and `DialogLambda` all start importing `ui.RecommendDialogFragment`.

So I'll add the import and uncomment branch 25 as it is, without rewriting it. I'm leaving kind 26 commented out, because it calls `RecommendDialogController.onBookItemVisible`, and `DialogLambda` notes that the controller's sibling method exists nowhere. A test should open the library with a "library"-page section, check that the dialog appears, and confirm its books are shelved and one opens the reader.